Scanning a product whose catalog entry has no abilities listed, only a product_config, should still reach the add-device success screen. There the user should be able to name the camera and go home, with the name saved to the cloud. This path needs test coverage so it stays working.

The after-bind tests already cover the success and failure screens for products with fuller catalog data. None covers a catalog entry that carries only a product_config (product_type, audio_type, guide_way) and no abilities section. If code on the way to AddDeviceSucActivity assumes abilities are present, this kind of product would probably fail or skip the success screen. Whether the app handles that today still needs a look, and a test will show it either way.

I'll add a test in AfterBindTest that puts such a catalog entry for type 1744 in place. It adds an online device SNDONE1744, binds it to me, and scans "SN:SNDONE1744" through AddByQrCodeTest.scan. Then it starts AddDeviceSucActivity, types "Attic" into add_succ_edit, and clicks goHomeBtn. The test should pin down the outcome the user sees: the cloud name for the camera becomes "Attic" within the waitFor timeout. How the screen gets there is left open.